The emergency exit dialog still calls older service and client APIs that the rest of the app is moving off. It subscribes to event code 179 through the IAP work client and reads its labels from the address-book storage. Both Exit and Cancel go through a single `endEmergency` call. The dialog should use the current PTT event bus, the language manager for its texts, and the emergency client's current calls for a full exit and for cancel. It should behave as it does today, and it needs to stay in step with the updated core services.

Today the dialog subscribes to code 179 through `resolveIapSeldezoWorkClient()` and keeps the Disposable so `release()` can end it. `refreshLabels` pulls the title and button texts through `resolveAddressBookStorage().getText`. The Exit and Cancel buttons both call `endEmergency`. Exit passes the exit method, contact, subchannel, channel user and target. Cancel passes only the exit method. Other call sites are being moved to newer accessors, such as `ClientHolder.getClient()` in place of `CoreServices.accessors.client`. The power-off receiver now calls `exitEmergencyWith(ExitMethod.POWER_OFF, null, null, null, null)`. So this dialog should follow the same pattern and stop relying on the older names.

I plan to get the bus from `getPttBus()` and keep code 179 and `onEmergencyEvent` as they are. Labels will come from `resolveLanguageManager().getString` with the same keys. Exit will call `exitEmergencyWith` with all five arguments. Cancel is the harder case. It passes only the exit method, so I will map it to `reportExitMethod(exitMethod)` and not to `exitEmergencyWith` with nulls. Its comment says cancel carries nothing else. I still need to check that `reportExitMethod` really leaves the emergency running and only reports the method. Tests should check three things: an Exit click forwards all five values, a Cancel click calls only the report method, and event 179 still reaches the handler.